The field in the push message business class that holds messages waiting per channel is called `channelQueues`. The name suggests it holds channels, but it holds the push messages parked for each channel until the category info request for that channel finishes. That makes the queueing and draining code harder to follow. Related message business code is being renamed at the same time.

I want this field renamed so its name says it holds queued messages. Every place that reads or writes it should use the new name, and push message handling must behave exactly as it does now.

The class keeps a map from channel id to a `ConcurrentLinkedQueue<PushMsgEntity>`. Three places use it:

- **The first push path, when no conversation exists.** It schedules message 1001. If the map already has an entry for the channel, it gets that queue, falling back to a fresh queue if the value is null. Otherwise it puts a new queue holding the message and starts a `GetPushCategoryInfoRunnable` with `false`.
- **`GetPushCategoryInfoRunnable`.** If the conversation list comes back empty, it calls `removeQueue`. Otherwise it removes the channel's queue from the map and walks it, using the last message to set the conversation time.
- **`mGeneralPushMessageProcessorListener`.** It follows the same contains/get/put pattern as the first path, but starts the runnable with `true`.

The only problem is the name. `channelQueues` reads as a collection of channels, while the values are messages waiting on a network lookup. The comment above the first use already describes them as messages waiting per channel. A name centred on messages matches what the map holds and reads better next to the other message business classes, which are being renamed in the same pass.

I am keeping this to a pure rename. It covers the field declaration and every access, including the ones inside the inner runnable and the listener that go through `PushMsgBusiness.this`. I could wrap the map in small enqueue and drain helpers, since the contains/get/put sequence appears twice almost identically. That would change structure and possibly timing around the concurrent map. It belongs in a separate, deliberate change, not one meant to leave behaviour untouched. I am also not touching the existing control flow around the null-queue fallback. Whether that path behaves as intended deserves its own look, not a quiet fix folded into a rename.

Besides the uses in these three paths, a few other spots need checking:

- The declaration itself, probably near the top of the class.
- `removeQueue`, which very likely accesses the same map and must use the new name.
- Any subclass, or `BasePushBusiness` if the field lives there, since the inner classes reach it through the outer instance.
- Any other code in the project that refers to the field by name, which a compile should reveal.

Keys stay channel ids and values stay the same concurrent queues, so semantics cannot change as long as every reference moves together.

A test should pin down the flow as it stands, so the rename is shown to be neutral:

- A push message for a channel with no conversation ends up queued under that channel id.
- When category info returns a non-empty conversation list, the queue is removed from the map and its messages are processed.
- When the list is empty, `removeQueue` clears the entry.

Running it before and after, for both the silent-scheduling path and the general processor listener path, confirms both call sites still share the single renamed map.